Several methods in GrillMonitor use local variable and parameter names that say nothing about what they hold: `formatter1`/`formatter2`, `buff`, `tm`, `temp`, `probeT`/`probe1T`/`probe2T`. In the temperature-decline logic, `temp` is especially misleading because it is a counter, not a temperature. This makes the alarm code hard to review and easy to misread. Please rename these locals so each name says what it holds (a date or time formatter, a comparison threshold, a sample, a decline score, a stored flag). Behaviour, logging and stored preferences must stay exactly as they are.

Today the history insert builds two `SimpleDateFormat` objects named `formatter1` and `formatter2`, one from `DATE_PATTERN` and one from `TIME_PATTERN`. It uses them to fill `history.date` and `history.time`. The decline check in `checkTempDecline` works in stages keyed on `declineRecords.size()`. Each stage computes a value called `buff`: 9/10 of `setTemp` or of the previous record, or 95/100 in the fourth stage. When `buff >= currentTemp` it records the reading and builds a "Grill Temperature Declining" tip. `addTempSample(int tm)` buffers samples. The six-sample routine tallies a variable `temp` up or down by the sign of each difference and notifies when `temp > 0`. The two probe reset methods read preference flags into `probeT`, `probe1T` and `probe2T`.

None of this is broken in behaviour. The problem is readability. `buff` reads like a buffer, but it is the threshold the current reading is compared against. `temp` in the six-sample routine is the worst case: it sits next to `differenceTemp` in code full of temperatures, yet it is a net count of positive against negative differences. Anyone scanning `if (temp > 0)` will probably take it for a temperature check. The `T` suffix on the probe variables suggests temperatures too, but they hold 0/1 "set temp reached" flags from `SpUtils`.

I'm keeping this a pure rename of locals and one parameter. I'll use `dateFormat`/`timeFormat`, `threshold`, `sample`, `declineScore` and `probeFlag`/`probe1Flag`/`probe2Flag`. I considered going further in the decline stages, for example folding the four near-identical branches into a loop or helper. The repeated shape invites that. But it would mix a structural change into what should be a zero-risk readability pass. The fourth stage also uses a different ratio, so merging needs its own care. I'm also leaving the arithmetic alone. The comment notes that `setTemp * 9 / 10` does integer division before widening to double. Changing that would change which readings count as a decline, and that is not part of this task. The same goes for the documented dropping of the sample passed on the call that flushes `tempSamples30`.

One subtle point is the debug line that logs the score. Its label text, "temp :", stays as it is, and only the variable feeding it changes. That way anyone filtering logs by that prefix sees no difference. The `addTempSample` parameter rename is safe for callers because Java parameter names are not part of the call site. Still, I'll check whether anything reflects on it, which is probably nothing. I also need each new name to be free in its scope. `threshold` is declared inside separate `if` blocks, so the four declarations don't collide. `declineScore` must not shadow a field, which is worth a quick search of the class.

Nothing outside this class should need to change, because every renamed identifier is method-local. The preference keys `PROBE_SET_TEMP_REACHED_KEY`, `PROBE1_SET_TEMP_REACHED_KEY` and `PROBE2_SET_TEMP_REACHED_KEY`, their defaults of 1 and 0, and the `alarmTriggered` assignment all stay as they are.

Since the aim is identical behaviour, tests should pin down the current outcomes. With `setTemp` 199, a reading of 179 should start a decline record and 180 should not. Each later stage should compare against the previous record with the same ratios. The six-sample routine should notify only when rising differences outnumber falling ones, with ties not notifying. Each probe reset should set `alarmTriggered` only when both stored flags are non-zero. Running those before and after the rename confirms nothing moved.